The TOC tile grid's tile contract uses a generic name for the callback that moves a tile between editing, dragging and normal looks. That name reads like, and can collide with, other state setters on the view classes that implement the contract, so it is unclear which "state" is meant. The S Pen hover callbacks have the same problem with generic hover names. Separately, the two steps posted when a long press starts a drag have no names, so they are hard to find and trace. Please give each of these a distinct, self-describing name without changing how dragging, reordering or hovering behaves.

Today DynamicTile declares setState(TileState, boolean). The TileDragger calls it in several places. When a drop lands, the placeholder gets TileState.editing with animation and the drag view gets editing without animation. When the drag state changes, it walks the children, gives the dragged child draggingState and every other tile otherState, all animated. Tiles are Views, and tile classes such as the TOC tile container probably have their own notions of state. A bare setState on the interface is ambiguous and likely to clash with an unrelated method in an implementer. I am renaming it to setTileState so the grid-editing meaning is explicit. I am not overloading or adding an adapter method, because a single clear name avoids two methods that could drift apart.

The rename must reach every implementer of DynamicTile, which live in other files I still need to update. The S Pen side follows the same idea. SPenListener's callbacks become onSPenHoverEnter and onSPenHoverExit so they don't read like the framework's hover handling. The tile container's calls change to match, and any other listener implementations need checking too. The grid also needs to refer to MoreTile from TocTileContainer, so I am importing it. Where exactly it is used in this file is something I still need to confirm.

For the drag start, a long press sets up the drag and then posts two pieces of work. The first places the drag views at the touch point and hit-tests once, so the drag begins under the finger. The second switches a given tile to the dragging visuals. I am wrapping these as named inner classes of TileDragger, PrepareDragRunnable and StartDragRunnable, the latter holding the tile. Each simply runs the existing step, which keeps the behaviour identical while giving them findable names. The naming of the existing step classes is unclear, and I am leaving their bodies alone.

A test should pin down that behaviour is unchanged. After a drop, the placeholder goes to editing with animation and the drag view goes to editing without it. During a drag, only the dragged tile gets the dragging state and the others get the other state. Running the two runnables in order should leave the drag positioned under the touch point with the tile in the dragging look.